When the banner or interstitial ad unit ID is configured as an empty string, the viewer setup still passes that empty ID on to the app container and does not fall back to the "qwerty" placeholder. An empty ID should count as no ID, so that ad setup behaves the same for empty values as for missing ones.

In ViewerSetup, the banner check compares getBannerAdUnitId() to "" with the != operator. The interstitial check does the same with interstitialAdUnitId, which may come from the "epaper.interstistial_ad_pref" preference. In Java, != compares object references, not string contents. An empty string read from configuration or SharedPreferences is usually a different object from the literal, so the check passes and the empty ID gets set. Only the null check does what is intended.

I will replace each reference comparison with a null check followed by !isEmpty(). I could use equals(""), but isEmpty() is clearer, and the null guard already comes first, so nothing changes for the null case. I will leave whitespace-only IDs alone, because trimming would add behavior the existing comment does not describe. A test should give each ad unit ID an empty string built at runtime, not taken from the literal, and check that the container receives "qwerty". It should also check that a non-empty ID passes through unchanged.